Several Android calls in this helper class, and in nearby timer code, use bare numbers: SDK levels such as 28, 30 and 35, system UI visibility bits written as 256, 512 and 1024 or their negations, a window flag of 128, and an orientation value of 2. Readers have to decode each one, and comments try to explain them. We want the code to read in terms of the platform's own named values so its intent is obvious. Runtime behaviour must stay exactly as it is.

Today `createHandler` checks `Build.VERSION.SDK_INT >= 28` before calling `b3.h.a(looper)`. `setSystemBarsLightMode` sends API 35 and above to `a3.a_2.d`, API 30 and above to `a3.a_2.c`, and below that edits the decor view's system UI visibility. When enabled, it ANDs with -257, -513 and -1025. When disabled, it ORs in 256, 512 and 1024. Part of a comment exists only to explain that the negative numbers are complements. Nothing here is broken. The problem is that the numbers say nothing about intent.

I am swapping each literal for its platform constant, with the same value. 28 becomes `VERSION_CODES.P`, 30 becomes `R`, and 35 becomes `VANILLA_ICE_CREAM`. 256, 512 and 1024 become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Writing `~FLAG` instead of `-257` and the like lets the comment drop its arithmetic note. It keeps only the point that the three flags are cleared or set and other bits are left alone. I am not changing which flags this method touches. Its name, and the odd names `a3.a_2` and `b3.h`, are unclear, but renaming them is outside this task.

The same cleanup applies in the timer code. `FlagOrVolumeAction` and `CleanupAction` pass 128, which becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and needs the import. `TimerScreenKt` compares orientation to 2, which becomes `Configuration.ORIENTATION_LANDSCAPE`. `VANILLA_ICE_CREAM` probably requires compiling against SDK 35, so the build settings still need a look. A test should confirm that, for a range of starting visibility values, the enabled and disabled results match the old literal arithmetic bit for bit.